Sharing a recipe code from the user code screen does not work properly. The share action builds a multi-item send intent for a single piece of plain text, so many apps in the chooser mishandle it or are missing. Sharing should offer the normal single-text share, with the code as its text.

Right now `shareCode()` in `UserCodeActivity` creates an `Intent.ACTION_SEND_MULTIPLE`, sets the type to "text/plain", adds `FLAG_ACTIVITY_NEW_TASK`, puts `strCode` into `EXTRA_TEXT` and wraps it in a chooser. `ACTION_SEND_MULTIPLE` is meant for a list of streams, not one string in `EXTRA_TEXT`, so receivers that handle plain text sharing probably ignore it or fail. The right action is `Intent.ACTION_SEND`. The type, flag and extra stay as they are. I could leave the action alone and change the payload to a list, but that adds complexity for a single code and still fits text apps badly.

The existing test in `UserCodeActivityTest` only checks the chooser action and the `EXTRA_TEXT` of the inner intent. So it passes with the wrong action. I'm pulling the inner intent out of `EXTRA_INTENT` into a local, asserting that its action is `ACTION_SEND`, and then checking that the text equals the code. That locks down the fix.